The SMS login screen no longer compiles against the updated payment SDK and base activity. The base class's message and request-callback hooks now have different names, and the request error type has moved to a new package. The screen needs to build against the new SDK again and keep its existing SMS-code and login behaviour.

SDK_MsgLoginActivity extends CommonBaseActivity and overrides three hooks: handleMessage(Message), onSuccess(methodName, responseBody, msgSN) and onFailure(methodName, NetError, msgSN). NetError is imported from vendor.paysdk.core. The base activity and the SDK are being migrated together. The request error type is now pay.sdk.core.RequestError. The base-class callbacks appear to be renamed to handleMessage2, onRequestSuccess and onRequestFailure. Sibling activities such as SDK_MercNameActivity and SDK_StartJarActivity are making the same renames. Because every override carries @Override, the old names fail to compile rather than silently stop being called, so they must match exactly.

This is a mechanical rename, so the method bodies stay as they are. The switch on "SendSmsCode", dismissing loadingDialog, and re-enabling getCodeView and loginButton on failure all remain. I keep the imports for ApiStatusHolder, ToastUtil and LoginUserResponse. Whether they also need to move is something I still need to check against the new SDK.

A build is the main test. A quick manual run should also confirm that success and failure callbacks still fire for sending the code and for logging in.